The property reference for the "detailImageCharacter" flag is built on an unclearly named base class with opaque overrides and a receiver field, and it is tied to ObjectCellPage. It should behave as a standard Kotlin mutable property reference on the header item type that now owns the flag. That way reflection reports the right owner and the code reads like its sibling accessors.

Right now ObjectCellDetailImageCharacterProperty extends d.c.b.k. It overrides e() to return d.c.b.u.a(ObjectCellPage.class) and f() to return the signature "getDetailImageCharacter()Z". Its get and set cast the stored this.c_4 to ObjectCellPage, and set unboxes a Boolean. The base class and member names are unclear, and the owner is a type that no longer matches where the property lives. Every other accessor in the package is being moved to kotlin.jvm.internal.MutablePropertyReference0, so I'll do the same here instead of keeping a one-off base. That means overriding getOwner via Reflection.getOrCreateKotlinClass, overriding getSignature, and reading the inherited receiver field.

The receiver type becomes ProfileHeaderItem in the constructor, in getOwner and in both casts. The signature string stays "getDetailImageCharacter()Z". The unboxing in set stays too, so a null or non-Boolean value still throws. Callers that construct this class with an ObjectCellPage still need a look and probably have to pass a ProfileHeaderItem instead. A test should check that get and set round-trip a boolean on a ProfileHeaderItem. It should also check that getOwner reports ProfileHeaderItem and that getSignature returns the unchanged descriptor.